Across the codebase, lambdas and coroutine bodies return the unit value through an unclear alias, rd.E_2.a, rather than the standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every such place, including EffectCollector, should use the standard unit singleton directly.

In EffectCollector, invoke builds a fresh instance through create, then calls invokeSuspend with a unit value taken from rd.E_2.a and returns that value. invokeSuspend sends UiEventInit to the view model and also returns rd.E_2.a. The local is already typed kotlin.Unit, so rd.E_2.a is probably just another name for the same singleton. Reading kotlin.Unit.INSTANCE directly says what the value is and drops the dependency on that alias. I keep it a direct substitution rather than adding a shared constant, because Unit.INSTANCE already is that constant.

The same swap applies across many other classes, such as NoOpAction, ClickHandler and IndexedFlowCollector. Files that import rd.E_2 by its short name need the import changed to kotlin.Unit. Behavior must not change. A test should confirm that EffectCollector still sends exactly one UiEventInit and returns a value equal to Unit.INSTANCE. Afterwards I need to search for any remaining uses of rd.E_2.